After opening a checklist from a project's checklist list and pressing back, the search box there may stop filtering: typing a checklist name such as "Engine" probably no longer narrows the list. Search should keep working after returning from a checklist, so users can find checklists again.

The only change is a new test in ChecklistLevelTest, so the work is to pin this behaviour down. The test sets up a project with two top-level checklists, "Deck" and "Engine", and an item "Rails painted" under Deck. It opens the project and presses the Deck row with follow = false, which keeps the same screen, so moving into a checklist probably swaps the list on that one screen rather than starting a new one. It checks that "Rails painted" shows, then calls onBackPressed and AppRun.settle. My guess at the cause is that the search filter still points at the child level's data after going back, but that needs a look in the screen code. No production code changes with this test.

Next the test gets checklist_items_search_view, submits "Engine" with setQuery, settles again, and asserts that Checklists.rows returns exactly one row and that it contains "Engine". Checking the exact count catches the case where the filter does nothing and both top-level rows stay. The failure message is the row list, so a failing run shows what was actually displayed.